The shared helper APIs (preferences, time, density, file and application accessors) are moving to new, clearer names, and callers throughout the app have to follow. This map-info screen still calls the old forms: the preference read, the days-to-milliseconds helper, the dp-to-pixel helper, and the application singleton accessor. Once the old names are gone it no longer compiles. It needs to use the current helper names and keep behaving exactly as it does today: database migration check, file-limit snackbar, VIP tip timing and popup offset, and back navigation.

Right now this activity reaches shared helpers through names that are being retired. The database-migration flag "is_migrate_database" and the recycle limit "user_recycle_limit" are read with PrefsUtils.getUserValue, both with a default of 0. The VIP tip's three-day throttle uses TimeUtils.days(3). The popup is offset with DensityUtils.dp2px(…, 99f). The migration runnable and onBackPressed reach the app object through AppController.getInstance(). Other screens, such as MainPageActivity and ShowMindFileActivity, are moving to AppController.getApplication() and the renamed FileUtils helpers at the same time. So this file has to move too, or the build breaks.

The approach is a straight rename at each call site, with no logic changes. The preference read becomes getDefaultValue and keeps the same key and default. The time helper becomes daysToMillis, which makes the unit explicit. The density helper becomes dpToPx. All three AppController.getInstance() uses become getApplication(). I'm not adding a local wrapper or an alias for the old names. The point of the effort is one vocabulary across the codebase, and keeping old names alive here would undercut that.

I'm least sure about the preference rename. The old name suggests a per-user store. The comment above the recycle-limit read still says it comes from user prefs. I need to check in PrefsUtils that getDefaultValue reads the same backing store as getUserValue did. If it reads a different file, "is_migrate_database" could read back as 0 for users who already migrated, and migrateDatabase would run again. The snackbar could also show a different limit. I also need to confirm that daysToMillis(3) returns the same millisecond value as days(3), because the comparison against lastShow depends on it. Likewise, dpToPx must return the same type and rounding, because its result is negated and passed as an x offset to showAsDropDown.

Beyond this file, every other caller of the old names has to be updated in the same pass. The imports in the other editor files that move between packages must also resolve. A full build is the real check that nothing is left on the old names. Any remaining references to getInstance, days, dp2px or getUserValue should be searched for.

For tests, I'd pin down the behaviour that must not move. The first launch still runs migrateDatabase, and a stored nonzero state skips it. The snackbar text still interpolates the stored recycle limit, or 0 when it is unset. The VIP tip shows when lastShow is 0 or more than three days old, and not otherwise. Back press still calls goToMain when no main activity is registered. A small unit check that daysToMillis(3) equals three days in milliseconds would also guard the throttle.